The buy-card callback and listener classes reach FragmentBuyCard through static bridge helpers like onPaymentMethodClicked and dismissSuccessDialogAt instead of calling the fragment's own methods. This indirection makes the flow hard to follow. Callers should invoke the fragment's real methods directly, with no change in behaviour.

In FragmentBuyCardCallbacks, linkCard currently goes through FragmentBuyCard.onPaymentMethodClicked(card, position, model). The dialog-dismiss switch goes through dismissSuccessDialogAt or dismissFailureDialog, passing the fragment instance as an argument. The fragment already has instance methods that do the actual work: createTokenForMethod, hideSuccessDialogAt and hideFailureDialogAt. They are private, which is probably why the static relays exist. I will relax them to package-private and call them on card directly. I keep the case 0 versus default mapping as it is, where id 0 means the success dialog and anything else means the failure dialog. Each target method ignores its index argument, so dialog dismissal stays the same.

The same change is needed in the sibling callers. BuyCardClickListener, FragmentBuyCardDialogListener, BuyCardTouchListener and DialogCallbacks should target hideFailureDialogFromView and hideSuccessDialogFromView, doLinkWallet, handlePagerTouch, and closeDialog and emptyAction. I still need to check whether the old static relays have any other users before I delete them. A test should confirm three things. linkCard reaches createTokenForMethod with the same position and model. Id 0 dismisses SuccessPaymentDialog. Any other id dismisses failureDialog.